The utility comparator that gives list rows their natural order is called CompanyNameComparator. Posters, presentations and exhibitor booths all sort with it, and none of them sort by company name. The name should say what the comparator does, so readers stop misjudging the sorting code.

Right now ExhibitorListFragment sorts `booths` with a CompanyNameComparator whenever `orderingState` is not VALUE_SORT_DEFAULT_ORDER. PosterSearchActivity uses the same comparator when `posterSort` is "Number", and PresentationSearchActivity uses it after `findNumbered`. Its own doc comment says it orders rows by their natural order: posters and presentations by number, compared numerically when both are numbers, and rows with no natural order keep their places. So the class name has nothing to do with its behaviour, and anyone reading the booth sort would expect alphabetical ordering by company.

I'm renaming the class to NaturalOrderComparator and leaving its logic alone. Writing a new comparator or adding a wrapper would leave the misleading name in place. Every import and every `new CompanyNameComparator()` call has to change at the same time: the two activities and this fragment. I'll also search the project for any other reference that still needs updating. Sort results should not change. A test should probably check that numeric strings order numerically and that rows with no natural order keep their places.